When the user switches dates quickly on the event calendar, overlapping event list requests race, and whichever response arrives last replaces the list. The list can then show posts for a date the user has already left. The list should always match the most recently requested date. The calendar's month title should also respond to taps, as the next and previous arrows already do.

Right now every event list request reports to one shared resultCallback, and that callback replaces the list whenever any response comes in. Nothing records which request is current, so a slow response for an earlier date can overwrite a newer one. I plan to stamp each request, probably with a sequence number or the requested date, and have the callback drop any result that does not match the latest stamp. Cancelling earlier requests would also work, but that depends on whether the request layer supports cancelling, which I still need to check. Stale failures should be ignored too, so an old error cannot clear a good list. I will update the class comment to state the new rule.

For the title, I register the fragment as calendarTitleView's click listener, the same way the arrows are wired. onClick then needs a branch for the title's id. A test should finish two overlapping requests in reverse order and check that the later-asked date's events are the ones shown.